The search result screen works with several separate SearchItem classes in different packages, whose field names disagree (subtitle versus subtext, itemId versus clickId, groupKey versus pathName). The presenter, the section views and the row holders cannot pass one result object between them without converting it, and the copies drift apart. Every part of the search screen, including the switch row holder, should use the one shared SearchItem model in the core searchable package. Rows must still show their title, subtitle and switch state as before.

Right now SwitchControlViewHolder imports item.SearchItem and reads its subtitle field. It works out the adapter position through this.recyclerView, using -1 when the holder is not attached, and reads SearchUtil.searchDbFileName twice. The presenter uses yet another SearchItem class, and the section view uses a third. That mismatch is the real problem: one result cannot travel from the presenter to a bound row. Converting at each boundary is possible, but it would keep three definitions alive. So I am moving every holder to the shared model and using its field names.

In this holder the subtitle now comes from subtext. The checked state still comes from searchItem.action.getData2(), so I need to confirm that the shared model carries an action with that method. The switch click listener has to read clickId where it used to read itemId, and the main item holder gets the same subtext change. The search database constant is now called SEARCH_DB_FILE_NAME in SearchUtil, so both reads here follow that name. The attached-view field in the base holder is now r. It is probably still the recycler view, since U(this) is still what supplies the position.

The behaviour must not move. A null or empty subtext still sets the subtitle view to visibility 8. A detached holder still passes -1 to the click listener. Title and switch alpha are still reset to 1.0 on every bind. A test should bind a switch row once with an empty subtext and once with a non-empty one and check the subtitle's visibility. It should also check that the switch's checked state matches the action's data, and that an unattached holder hands -1 to its listener.